Compose tests built on the shared `StartSteps.rule()` use a standard test dispatcher as the effect context. They can fail with the flows' context-preservation check as soon as a coroutine inside an effect changes dispatcher. Effects should keep running on the test dispatcher's clock without that failure. `HomeOverviewTest` should then use the shared rule like the other tests, so all of them behave the same way.

Right now `rule()` hands a bare `StandardTestDispatcher()` to `createEmptyComposeRule`. The rule reads the dispatcher out of that context for two things: its clock's scheduler, and the dispatcher its own effect interceptor wraps. But the rule also folds that same context into the effects' coroutine context. That puts the dispatcher there as a second interceptor next to the rule's own. Once a coroutine switches dispatcher, the flows' context check sees a context that doesn't match and fails. `HomeOverviewTest` still calls plain `createEmptyComposeRule()`, and I want it on the shared rule too.

Passing an empty context would remove the second interceptor, but the rule would then lose the test scheduler. So I'm adding a small private `CoroutineContext` wrapper. Its `get` delegates to the wrapped dispatcher, so the rule's lookup still finds it. `fold` returns the initial value, `plus` returns the other context, and `minusKey` returns itself. As a result the wrapper adds no elements when it is combined into the effects' context. One edge case: once anything is added to it, the wrapper disappears. I believe that's fine, but how the rule builds the effect context probably still needs a look. A test should check two things: an effect collecting a flow that changes dispatcher does not throw, and the virtual clock still drives effect delays.